Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 23, 24 or 29. Readers have to recall which release each number is, and the checks are hard to search. The checks should use the named version codes, with every condition and behavior left exactly as it is today.

In this object, `getTraffic` returns an empty `TrafficItem` when `SDK_INT` is below 23, and `initService` returns early under the same bound. Both are correct, but the literal 23 says nothing unless the reader knows it is Marshmallow. The same habit shows up in many other classes: clipboard clearing, WebView mixed-content settings, MediaStore relative paths, PIP delays and others. So I am treating this as one sweep over the project rather than a fix to a single file. Here I swap 23 for `Build.VERSION_CODES.M`, keeping the strict less-than operator.

The one risk is mapping a number to the wrong code. 21 is LOLLIPOP, 24 N, 25 N_MR1, 26 O, 28 P, 29 Q, 31 S and 33 TIRAMISU. Every operator, including `<=` and `==`, has to stay as it is. A constant's value equals the number it replaces, so the compiled behavior does not change. There is nothing new for a test to pin down, and existing tests should still pass. I should also search for any remaining bare-integer `SDK_INT` comparisons so none are missed.